The adapters built on BaseRecyclerAdapter override hooks under names that are inconsistent from one adapter to the next, and they no longer match what the base class expects. Every adapter should override the base hooks under one consistent set of names, so they compile and bind correctly.

DoctorSpecialitiesRecyclerAdapter overrides onBindItem, onCreateItemViewHolder and getLayoutResId. The payments history adapter uses yet another set of names: createViewHolder, bindItemViewHolder and getViewTypeForPosition. The base class's abstract hooks are probably being settled on onBindViewHolder, onCreateViewHolder and getLayoutId. That change means every subclass needs its overrides renamed, or the @Override annotations will fail to compile. I am keeping the bodies as they are. Binding still goes through holder.bind(getItem(position), position) behind a null check, the holder is still built with checkListener, and the layout is still item_doctor_category_with_checkbox.

I could keep the old names as deprecated forwarding methods in the base class, but that leaves two vocabularies in place, so a straight rename is cleaner. The same rename goes into the insurance, working hours, grid, customer info and doctor event adapters. The payments adapter also moves to getItemCount. A test should confirm that each adapter inflates its layout and binds items at the right positions.